The adapter view holders across the app call helper and RecyclerView methods by opaque, unclear names such as m() and FontUtils.findFontView. It is hard to tell what they do or what they return. Readers and maintainers need clear names that state intent.

In this category adapter's view holder, the title TextView comes from FontUtils.findFontView, which finds the view and applies the Anivers.otf font. onClick passes m() to clickListener.onItemClick. Judging by the neighbouring adapters' comments, that is meant to be the holder's current adapter position. Neither name tells a reader this. I'm switching to FontUtils.setFontOnTextView, which states that the call sets a font on a TextView. I'm also using RecyclerView's getAdapterPosition() directly, which reports the position at click time rather than the bound position.

This has to match the other adapters. MarkerAdapter, CategoryAdapter and ArticleAdapter need the same renames, TagSelectAdapter needs the m() rename and its FontUtils.findTextView call switched to setFontOnTextView, and FontUtils itself must expose setFontOnTextView. TagSelectAdapter probably also needs a matching rename of Tag.bind. The getAdapterPosition() value can be NO_POSITION during layout changes, and the listener should probably still be checked for that. A test should click a row and assert that the reported index matches the item, with the font applied to tvTitle.